Tidy up the tree-or-table construction code. It holds a bare `component.tree` statement inside the infinite-cycle-scroll branch that does nothing. It also casts the table model to `DefaultTreeModel` into a separate local when that model can already be returned as is. The code should be cleaner and read more plainly, with behaviour left unchanged.

In the infinite-cycle-scroll branch, after `ScrollingUtil.installActions(component)`, there is a lone `component.tree` expression. Its value is thrown away. A property read like this probably has no side effect worth keeping, so it is leftover noise and can go. In the multi-column path, the code builds a `ListTreeTableModelOnColumns` and then declares `treeModel` by casting it to `DefaultTreeModel`, relying on the comment that the class extends it. That local exists only to feed the returned Triple.

I will drop the cast and put `tableModel` straight into the Triple. Whatever type the enclosing function declares for the first slot still needs a look. If it is `DefaultTreeModel`, or anything `ListTreeTableModelOnColumns` already satisfies, the upcast is implicit and the cast adds nothing. If not, this won't compile and I'll need to revisit the plan. The else branch already builds a `DefaultTreeModel(root)` and stays as it is. Behaviour should be identical, so compiling and running the existing tree/table tests is enough. A test would only need to confirm the multi-column path still returns the same model instance it builds.